The street-view fragment for a property no longer builds after the geocode model and the shared view-lookup helper changed their signatures. Wherever it reads the geocode's latitude and longitude as plain doubles, and where it looks up the alert text view, the code no longer type-checks. The street view has to keep working the same way: the initial coordinates, the pin on the raw geocode, the position icon rescaled on camera moves, and the alert fading out. The goal is to make the screen compile again against the new signatures with no change in behaviour.

Right now the fragment treats mGeoCode.getLat() and getLng() as values it can use directly as double. It assigns them to the local lat and lng after a null check, passes them to new LatLng(...) for the marker, and passes them to getScale(...) when the camera moves to size the ground overlay. The accessors probably return a type that the compiler will no longer unbox to double without help. I also need to check whether it is a boxed Double or a more general number type. Calling doubleValue() works in both cases, so I use it at every call site rather than changing the model again. The base map fragment builds a LatLng from the same accessors, so it needs the same fix.

ViewUtils.findViewById no longer gives back the caller's view type when called with a parent and an id. Because of that, fadeOutAlert has to cast the result to AppCompatTextView. The existing null check on textViewAlert still covers a missing view. A cast on a null result stays null, so that path behaves the same. The Kotlin callers are changing their own lookup, accessor and setter calls in step, but I won't touch them here.

Null handling matters. The lat and lng assignments are still guarded by their null checks. The marker and the camera-move paths call getLat() and getLng() with no guard, as they did before. I am not adding guards in those places, and whether they need one is worth a look on its own. A test should check three things. The starting coordinates must equal the geocode values. The marker must sit exactly on the geocode even when the overlay follows the street-view position. The overlay must get the scaled size after a zoom. A UI check should confirm the alert still fades out, which shows the cast lookup still resolves the view.